The view creators for image and GIF slots in ViewFactory, and the static helpers they call, have opaque numbered names (ViewFactory$8, ViewFactory$9, access$4500, access$4600). Give them descriptive names so readers can tell what each creator and helper does, with no change in behavior.

Right now ViewFactory builds imageCreator from ViewFactory$8 and gifCreator from ViewFactory$9. Their bindView methods call static helpers, access$4500 and access$4600, which set the content's drawable on the view. Those two helpers only do setImageDrawable on an ImageView and setGifImpl on a GifView. The names say nothing about that, so anyone following the binding path has to open each one. That is the whole problem, so I'll rename in place: the classes become ImageViewCreator and GifViewCreator, and the helpers become showImage and showGif. I won't reorganize anything. I'm keeping the helpers static and package-visible so the creators call them the same way as before, and the constructors still do factory.super() and store the factory.

Several things have to change together: the class declarations, their constructors, the two field initializers, and the call sites in bindView. Other references to the old names anywhere in the project probably exist and still need a search. Because behavior should not change, a test should check that binding an image slot sets the drawable on the ImageView and that binding a GIF slot passes it to setGifImpl.